The timeline-building code in the player screen names each timeline entry `tjo`. The name gives no hint of what it holds, and this is a block where the same object is read over and over for image, start, end, name, link and "adv". The detail screen has a similar problem: it reuses `sessions` for both the episodes array and the related-items array. A reader has to trace back to work out what each variable holds. I want these local names to describe their contents so the code is easier to follow and safer to change later. Behaviour must stay exactly the same.

In the player screen there are two loops over a `timeline` JSONArray. The first fills `group1Layout`'s item views and adds them to `timelineContainer`. The second fills the `linearLayout` found by `groupIds[index]`. Both pull a JSONObject per index into a local called `tjo`. They then read "image", "start", "end" and "name" from it. The second loop also reads "link", using an `isNull` check. Both loops read "adv" behind an `isNull` check. The values go to `loadImage`, the two text views, `UiUtils.parseTime`, and four `createItemListener` calls per item. Because `tjo` is read so many times, an opaque name makes each line harder to scan than it needs to be.

My plan is a pure rename to `timelineItem` in both loops. It says what the object is and matches the `timeline` array it comes from. I considered a deeper cleanup. Each item builds the same listener four times with the same arguments, and a single listener or a few extracted locals for name, start and end would shrink the block. That would change how many listener objects exist and how the code is structured. I want this step to be mechanical and easy to review, so any restructuring can come later on its own.

The rename has to be complete within each loop body. Every `getString`, `isNull` and `getJSONArray` call on the old name needs to move over, including the ones wrapped across continuation lines inside the listener arguments. Otherwise the code will not compile. There is no risk of shadowing. `timelineItem` is declared inside each `for` body, so the two loops do not clash. In the first loop, `thumbnail` keeps coming from the "image" key after the "wxh" replacement. In the second loop, `imgUrl` and `startEndTime` are built as before, still through `UiUtils.formatClock` there and not in the first loop. I should keep that difference exactly as it is and not try to unify it here.

Alongside this I want to fix the same kind of naming problem in the detail screen. There, `sessions` holds `detail.getJSONArray("episodes")` inside one block. Further down, a second `sessions` holds `detail.getJSONArray("related")`. I will rename the first to `episodes` and the second to `relatedItems`. The second is used for the visibility check, the row loop bound and the `fillGroupItems` call, and all of those must follow the rename. The existing comment about rows of `numCol` items still describes the loop correctly, so it can stay.

I have to be careful that the new `episodes` local does not collide with anything else in that method. It is declared inside the block that uses it, and the related list now has a different name. There should be no redeclaration, though I should still compile to confirm nothing else in scope is called `episodes` or `relatedItems`.

No behaviour changes, so no new test logic is needed. What a test should confirm is that the output is unchanged. It should check that the player timeline still shows each entry's image, time range and name. It should check that tapping any of the four targets still seeks to the parsed start time with the same link and "adv" data. On the detail screen, the episodes and related sections should still hide when their arrays are empty and fill the same rows as before. A clean build plus any existing UI checks around these screens should be enough.